Every Robolectric test class in the app's suite names RobolectricTestRunner directly. That leaves no single place to set up or adjust how these tests run. We want all of them to go through one project-owned test runner, so runner-wide behaviour can change in one spot.

Today CollectorsTest, like StartTest, NetworkTest, ProfileTest, AvEngineTest and the other suites, runs with @RunWith(RobolectricTestRunner::class). Any shared configuration would have to be repeated per class through annotations such as @Config or @GraphicsMode. A project runner, AppTestRunner in com.telmefen.abcleaner, probably subclasses RobolectricTestRunner. Pointing each class at it gives one hook for shared setup without touching each test body. I prefer this to a shared base test class: the classes mix Java and Kotlin, and some already rely on per-class annotations. A runner keeps those annotations working as they are.

For CollectorsTest the change is only the import and the @RunWith target. Its RuntimeEnvironment, shadowOf, ShadowBuild and ShadowNetworkInfo usage stays as it is. The runner itself still needs a look to confirm it behaves like Robolectric's runner, so the existing collector assertions should pass unchanged. Those assertions cover the network, wifi, battery and memory/storage collectors.